Countdown rows list the title but do not clearly show how many days remain until the event. Each row should show the remaining day count, or a marker for "today" when the event is due today, so users can see at a glance how close each event is.

The countdown screen fills countdown_recyclerView with rows built from the server's CountdownList. The test already checks that a row carrying the title "考试" appears, that tapping item_countdown_bg fills countdown_et_title, and that countdown_del works. Nothing checks a remaining-days figure, though. The row layout has an item_countdown_day view, and it probably stays hidden or holds no number because the adapter never computes the day difference. I plan to compute it in the adapter from the event date against today's date, using whole calendar days rather than raw milliseconds so that time-of-day offsets cannot round the count wrong. When the difference is zero the row shows "今" and not "0".

Past events still need a decision. I will probably either show the absolute count or hide the view, and I must check what the adapter does there. The test pins down the essentials: on the first row, item_countdown_day must be VISIBLE and its text must match either "今" or one or more digits. Using that pattern keeps the assertion stable whatever date the test creates the countdown for.